The PDP image banner group binding no longer builds against the rest of the PDP code. The banner group UI model it observes now has a different class name, and the banner view model it stores when `setBannerItem` is called now lives under a different name in the generated base binding. The binding still refers to the old names. It should compile against the current model and base class and behave exactly as before: it observes the view model's UI model LiveData, rebinds when that value or the view model changes, and pushes the value into the banner view.

Today this binding imports `BannerGroupUiModel` and uses it in three places: the `LiveData` cast in `onFieldChange` for slot 0, the signature of `onUiModelChanged`, and the locals in the rebind routine. `setBannerItem` writes the incoming `PDPImageBannerGroupComponentViewModel` into `mViewModel`, and the rebind routine reads it back from there. The rest of the logic is plain dirty-flag bookkeeping, so a change to it is not wanted. A new LiveData value sets 0x1, a new view model sets 0x2, and mask 0x7 triggers a re-read of the LiveData.

The model now appears to be called `PDPImageBannerGroupUIModel`. The variable field in the base binding appears to be named after the layout variable, `bannerItem`, and not `mViewModel`. The sibling bindings follow the same pattern. The saved-shop, product-card-group, segment-tab, price-group and saved-product bindings all move from `mViewModel` to their own variable names. The price group also picks up its renamed `PDPPriceGroupUIModel`. So I am matching names. I am not adding a local `mViewModel` field to bridge the gap. That would shadow the base field, and the getter on the base class would then return null.

The `onFieldChange` cast is unchecked, so the compiler will not catch a mismatch there. I have to confirm that the view model really exposes `LiveData<PDPImageBannerGroupUIModel>` from the accessor this binding calls. The price group binding had to switch from `getUiModel()` to `getState()`. I still need to check whether the banner view model's accessor kept its name, or whether the call in the rebind routine needs the same treatment. I also need to check that the binding adapter and the `PDPImageBannerGroupView` setter accept the renamed model type. The null view model path must keep working: the LiveData stays null, the previous observer is dropped, and the view gets a null value.

A test should set a banner view model on the binding, execute pending bindings, and assert that the view receives the current UI model. It should then post a new value and confirm a rebind happens. It should also replace the view model with another one, and then with null, to check that observers are re-registered or cleared. Finally it should assert that the base getter for `bannerItem` returns what was set.